The noticeboard tests do not exercise audience targeting. The notice, post and event creation tests tick the "everyone" checkbox before saving. If that box already starts ticked, which I believe it does, the click clears the audience instead of setting it. That means the happy paths are not saving the default broadcast they claim to test. Nothing checks that a notice aimed only at staff reaches teachers and stays hidden from parents. I want tests that save with the form's default audience. I also want one that proves staff-only notices are targeted correctly, since a leak to parents would be a real problem.

Today three creation tests, for a notice, a post and an event, fill in the fields, click `everyone_check`, then click `save_btn` and wait for a dialog containing "Congratulation". The click on `everyone_check` only makes sense if the box starts unticked. I'm fairly sure the form opens with it ticked, so the click probably turns the broadcast off and the tests save an empty audience. They still pass only because saving does not reject that. These tests are meant to cover the default "send to everyone" path, so they should leave the checkbox alone and save with whatever the form preselects.

The larger gap is targeting. No test confirms that the audience choice has any effect on who can read an item. I'll add a test that logs in as the Principal hub user and opens the notice form from `notice_floating_button`. It types a title, clicks `everyone_check` to clear the default, clicks `staff_check`, and saves. It then launches a Teacher hub and expects "Staff meeting" in the notice list's `recyclerview`. That covers the positive side.

The negative side needs care. A missing row proves nothing unless the parent's list has actually loaded. So the parent session first waits for a notice that should be visible to everyone, "Winter vacation", and only then checks for the staff notice. The `row` helper probably fails with an `AssertionError` when a matching row never appears within its timeout. The absence check uses a short timeout of 1 and treats that `AssertionError` as success. If the row is found, the test throws its own error saying a parent sees the staff notice. A short timeout keeps the run quick. It is acceptable here because the earlier wait already confirmed the list has loaded.

No app code needs to change. The checkbox ids and the existing helpers (`hub`, `parentHub`, `open`, `row`, `dialogText`, `waitUntil`) already cover this. I should still check that the "Winter vacation" fixture really targets everyone and is visible to parent 9000000023. Otherwise the new test fails for the wrong reason. The test pins down two things: clicking everyone then staff yields a staff-only audience, and the server and list filtering respect it.